When a playlist file cannot be parsed, the manager sends "playlist not loaded" but leaves the status at LOADING. Listeners cannot tell a broken file from a load still in progress. A failed read should be reported as a load error. Separately, cancelling before an expand reports the cancellation more than once. It should be reported exactly once.

Right now loadPlaylist only sets a status when the loader is neither cancelled nor failed, or when it throws. A loader that fails silently, as with a file holding "not json", drops through both branches. The method returns null and the status stays LOADING, and that status then goes out in the PLAYLIST_NOT_LOADED broadcast. I want failure set as ERROR_LOADING next to the cancelled/failed check. A cancelled load should still keep LOADING, since cancellation is handled and reported elsewhere. The comments that list LOADING as a possible reason need updating too. In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the rest of the method instead of stopping, so the cancellation can be reported again. A plain return after the broadcast ends it.

The same code exists in several playlist manager variants, so each one needs the same two fixes. In the tests, the "not json" case should now expect PLAYLIST_NOT_LOADED with ERROR_LOADING. A new test should set an empty expanded playlist, send CANCEL, then EXPAND, and assert that exactly one ERROR broadcast carries CANCELLED_EXPANDING.